The start-screen smoke tests cover the storage spaces screen but not the hobby list. Nothing checks that the hobby list opens, shows its back and done controls, and fills its list from the server. A regression there would go unnoticed, so the screen needs coverage like the others.

The existing test class opens each start screen with open(...) and a fresh Intent. It checks with shows(...) that the key views are present. For list screens, it waits through AccountScreens.waitFor until the adapter reaches the expected count, as the spaces test does with spacesList and 4 entries. HobbyListActivity has no such test, so I mirror that pattern: launch it, assert that backBtn, doneBtn and list_view are shown, then wait until the adapter behind list_view reports 6 items.

The count of 6 has to match what the test backend or fixture serves for hobbies. I still need to check that fixture, and possibly set it up along with the other changed files, so the number is deterministic. Waiting on the count, rather than checking once, is important because the list fills asynchronously and an immediate check would race the request. The test also needs the HobbyListActivity import. This pins down three things: the activity launches without extras, the three views exist, and the server data reaches the adapter.